SessionIdProvider still relies on the project's own util.Checks and util.Platform helpers, while the code around it uses ExoPlayer's utility classes. Move it onto ExoPlayer's assertion and SDK-level utilities so the app has one consistent source for state checks and API-level detection. Behaviour must not change: the log session id is only held from API 31 on.

Right now the class gets the API level from Platform.apiLevel and compares it against the literal 31. It picks DEFAULT on that basis, and the no-arg constructor asserts it with Checks.checkState. getLogSessionId casts the result of Checks.checkNotNull back to SessionIdHolder, probably because that helper doesn't return the generic type. I'm switching to Util.SDK_INT, Build.VERSION_CODES.S and Assertions from com.google.android.exoplayer2.util. S is the named constant for 31, so the bound stays strictly less than 31. The generic Assertions.checkNotNull also makes the cast unnecessary. I'm keeping the existing logic rather than rewriting it, because the aim is just the dependency swap.

Other files probably still import util.Checks and util.Platform, so I'll search the project and decide whether those helpers can go. I also need to confirm the ExoPlayer dependency is on the classpath for this module. A test should pin down that below API 31 DEFAULT has no holder and getLogSessionId fails its null check. At 31 or above, DEFAULT should return the NONE holder's id, and the no-arg constructor should throw there.